The room tests have no coverage of what happens when the server connection drops while a user is in a chat room. The client is supposed to announce a reconnect attempt, report a failure while the server is down, and, once the server is back, reconnect and log into the room again. Nothing currently checks this, so a regression in the reconnect logic could ship unnoticed. A test is wanted that takes the server down and brings it back mid-session, and verifies the toasts and the repeated room login.

The room tests already drive a real embedded server through a `server` helper and open a room with `room()`. The kick-out case shows the pattern: wait with `idle(timeout, condition)` and then assert on `ShadowToast.showedToast`. Reconnection, though, is never exercised. I want a test that stops the server while the room is open and then starts it again. The app probably only starts watching for reconnects after it receives a connectivity change, so I send a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast first.

To restart the server against the same data, I need the directory it was started from. `Main.start` takes a `Path`. The server's `data` object keeps that path in a private field named `dir`, so I read it through reflection, after calling `stop()`. I prefer that to adding a getter, because no production code has to change for a test. The catch is that the test now depends on that field name staying the same.

The test should first wait for "服务器连接失败，请稍后再试..." and confirm the first attempt toast, "正在重新建立连接...第1次连接". It then restarts the server and waits up to 15000 for the chat text to hold "登录房间成功" twice, meaning split yields 3 parts. The second attempt toast must also have been shown. The exact count matters: it shows the room logs in again exactly once after reconnecting, not several times.